The post detail screen no longer matches the comment and reply input dialogs' click callback, so the screen cannot be built. Sending a comment or a reply from a post needs to work again, with the same dismiss-then-send behaviour as before.

PostDetailActivity builds two anonymous listeners, one for SendCommentDialog.OnSubClickListener and one for SendReCommentDialog.OnSubClickListener. Both override onSubClick with @Override. The dialogs' listener interfaces probably declare the callback as onBtnClick now, and that still needs a check. If so, @Override fails on each method, and each anonymous class no longer implements the abstract method. The fix is to rename both overrides to onBtnClick. I keep the bodies as they are. The top-level listener dismisses sendCommentDialog and calls comment(null, comment). The reply listener dismisses sendReCommentDialog and calls comment(comment.getId(), content).

I rename the callers rather than add a second method to the interfaces. Keeping both names would leave a method nobody calls, and the two dialogs could drift apart. Other places that build these dialogs probably need the same rename, so I need to search the project for onSubClick.

A test should pin down two things. A top-level comment dismisses its dialog and sends with a null parent id. A reply sends with the parent comment's id.